The shared GUI test base for the Flip tests cannot yet drive several things that new tests need. It can find only dialogs by title, not frames, so a frame-based window such as the Third Party Vendors window cannot be reached. It has no way to deliver a plain mouse click to a component that reacts through mouse listeners rather than as a button. Choosing a part through Device > Select... is written out inside one test class, although other classes want to select a part the same way a user does. The test support should cover all three, so that help-menu, buffer-menu and device tests can be written without copying code.

Today `dialog(title)` polls `Window.getWindows()` and returns the first showing window that is a `Dialog` with a matching title. A `Frame` is never matched, so a window that opens as a frame makes `waitFor` time out. I'll generalise the loop into a `window(title)` helper. It reads the title from either a `Dialog` or a `Frame`, treats other windows as untitled, and returns a `Window`. `dialog` then becomes a cast of `window`, so its existing callers keep working. The cast fails only if a frame with the same title is showing, which is unlikely enough to accept.

Clicking a logo label is different from `click`, which looks up an `AbstractButton` and calls `doClick`. A `JLabel` with a mouse listener needs a real `MOUSE_CLICKED` event. I'll dispatch one on the EDT at a small offset inside the component: button 1, click count 1, no modifiers, not a popup trigger. This should be enough for listeners that implement `mouseClicked`. Any that check for `mousePressed` or `mouseReleased` instead would not fire, so the label's listener still needs a look.

The Device > Select... sequence sits in `Rd2Rs232Test.setUp`. It opens "Device Selection", sets the combo box, clicks OK, waits for the buffer size label to read "64 KB", then flushes the EDT. That wait only suits a 64 KB part. In the shared `selectDeviceFromMenu(name)` I'll wait until the preference "SelectedDevice" equals the name instead, which works for any part. Then comes an empty `edt` call so that queued GUI updates settle. `Rd2Rs232Test` then calls the helper, and its now-unused `JComboBox` import goes away. The existing `selectDevice` helper, which skips the menu, stays as it is.

The new tests exercise all of this. `HelpTest` finds the vendors window via `window`, clicks its `JLabel`, and expects the browser log to get the vendor address. `Rd2Rs232Test` must still reach the AT89C51RD2 and its device before its tests run. Existing `dialog` users, such as `BufferMenuTest`'s Modify and Go To dialogs, must still find their dialogs.